The IM handler that turns protocol callbacks into events has grown beyond its job. When a buddy-delete reply arrives, the count event can reach listeners twice if the injected dispatcher is also the default event center. The handler also carries live-room link-state handling that belongs to a different feature and pulls in core-manager dependencies the IM plugin should not need. I want this handler to post each event once, through the dispatcher it was given, and to handle only IM buddy and notice traffic. The folder-id map should also accept the list type the protocol actually provides.

Right now onDeleteBuddyRes logs, then posts a UserIdCountEventArgs built from uid and folderId twice: once to the injected eventDispatcher and once to EventCenter.getDefault(). The comment above those calls already admits the problem: when the two are the same instance, every listener sees the event twice. Beyond that, the handler binds protocol IDs 42054 and 42055, onImGetUserLinkStateRes and onImUserLinkStateNotify. Both convert a map of SyncRequest into DirectSeedingRoomStatusInfo through toRoomStatusInfoMap, hop onto DelayedTaskRunner, and notify IDirectSeedingRoomStatusClient through ICoreManagerBase and IHandlerCore. None of that is IM buddy or notice work.

The cause of the duplicate is simple. The handler was given a dispatcher so callers can choose where its events go, but one call site also posts to the global center anyway. The fix I want is to post only through eventDispatcher. I considered keeping the default post and guarding it with a check that the two instances differ. That would keep the hidden global side channel and make delivery depend on how the handler was wired. Injecting the dispatcher only makes sense if it is the single route. The risk is a subscriber that listens on the default center while a different dispatcher is injected. That subscriber would go quiet, so I still need to find who registers for UserIdCountEventArgs and check how the dispatcher is supplied in production.

For the link-state handlers, the cleanest course is to take them out of this class entirely, along with toRoomStatusInfoMap and the imports that only they used: SyncRequest, DelayedTaskRunner, ICoreManagerBase, DirectSeedingRoomStatusInfo, IDirectSeedingRoomStatusClient, IHandlerCore, HashMap, Iterator and TreeMap. Two behaviours go with them. The query reply always answered clients, with an empty HashMap when the map was null or empty. The notify path answered only on a non-empty map and always reported resCode 0. Once the handlers are gone, nothing here will call onImGetUserLinkStateRes, and messages with these two protocol IDs will have no binding in this handler. I need to check whether any IDirectSeedingRoomStatusClient implementation still expects those callbacks, and whether the feature is probably served elsewhere or simply no longer used. If something still depends on it, it should live in a module that owns the room-status types, not in the IM handler.

The folder map is a smaller fix. foldersIds is declared as Map<Integer, ArrayList<Long>>, yet the code stores each folder's friendIds list as is, without copying. That only fits if the protocol hands back an ArrayList. Declaring the value type as List<Long> matches "stored as is" without forcing a copy or a cast, so I am adding the java.util.List import. Whatever consumes the map, probably the friend-list state or BuddyListEvent, needs a look to confirm it accepts List rather than ArrayList.

The edge cases I am leaving as they are: favoriteIds still merges all folders, so an id found in two folders appears once, and both collections are still sized by folder count. onlineBuddyIdMap still must not be null. I am not adding a null check, since that would change behaviour in a change meant to be about scope.

A test should wire a recording dispatcher into the handler, deliver a delete-buddy reply, and assert that exactly one UserIdCountEventArgs arrives, carrying the given uid and folderId. It should also check that nothing reaches the default center when a separate dispatcher is injected. A second test should feed two folders that share an id and check two things: favoriteIds holds that id once, and each folder's entry in foldersIds is the very list instance that was passed in.